The "my customers" list misbehaves in several ways. Each time a row is bound, a background thread starts to colour that row's progress steps, and the thread never ends. Scrolling back and forth keeps adding threads, and views get changed from outside the main thread. Pulling up past the end of the list can load the same page more than once. A slow search can add its results after a newer search's results. When the request fails, nothing tells the user. The list should page once per drag, show only the latest search, and say when loading fails.

Right now `onBindViewHolder` in KeHuAdapter sets the name, mobile, project and create time on the main thread. It then starts a new Thread that calls `Looper.prepare()`, resets every step to grey, lights the steps that `realType` reaches, and ends with `Looper.loop()`. Because `Looper.loop()` does not return unless something quits that looper, and nothing here does, every bind leaves a thread alive. Those threads also touch TextViews, ImageViews and connector Views off the UI thread. The thread count rises with each rebind. The colouring can also race with a later bind of the same recycled holder and leave a row coloured for the wrong customer.

The work inside the thread is only a few `setTextColor`, `setBackground` and `setBackgroundColor` calls. There is nothing slow in it, so there is no reason to move it off the main thread. I will run the same reset and threshold logic inline in `onBindViewHolder` and drop the `Looper` import. I could post the work to a main-thread Handler instead, but that would still let a posted update land after the holder has been rebound. Doing it synchronously means the holder's state matches the current position as soon as bind returns. The logic itself stays the same. All steps reset to grey first. Shenhe lights at 1 or more, tongguo at 2, daikan at 3, rengou at 4, and qianyue only at 6 or more, so a `realType` of 5 looks like 4. Zero or a negative value leaves everything grey. Steps after the first also colour their connector view.

The fragment has problems of its own. `onScrollStateChanged` increments `pageindex` and requests again every time the list cannot scroll further, even when a page is already in flight. I will add a loading flag that the scroll check respects. It is set when a request starts and cleared in `onResponse`, or in `onFailure` when the failure was not a cancel. I will also keep the current Call and cancel it when a new search or filter starts, so a stale reply cannot add rows to the new list.

An error response with no body currently returns silently. I will route it through `onFailure` with an `HttpException`, so the user sees the toast "网络错误，请稍后再试". Cancelled calls stay silent, and their `onFailure` does not touch the loading flag, because the newer request owns it. Each place that clears `keHuArrayList` should also call `notifyDataSetChanged()`, so the adapter is never bound against positions that no longer exist.

Some edge cases remain. With the cancel guard in `onFailure`, a cancelled call also never shows the toast. If the response arrives after the fragment is detached, `getContext()` may return null, and that probably deserves a separate look.

The test should report two customers so the list has more than one page. Then it should drag up and check that the count goes from 10 to exactly 20 and later to the full 23, with the expected last name. It should bind several rows and assert that `Thread.activeCount()` does not grow by more than a few. Next it should fire two searches quickly and check that only the last one's rows remain. Finally it should stop the server, search again, and wait for the network-error toast.